In StarClickListener's onClick, the parameter is named arg0 and the chosen star value is held in a variable called i. These names hide what the method works with, so the rating and review-flow code is harder to read and maintain. Give them descriptive names and leave the behaviour unchanged.

Right now onClick(View arg0) reads the 1–5 tag set in SupportUsDialog into a local named i. That value is then passed to Game.settings.setRating, added to the analytics bundle under "star" when reportCountry is true, and compared with 5 to choose between Intents.openMarket and the feedback dialog. Nothing is broken. The trouble is that "i" and "arg0" look like a loop index and a placeholder, and the comments have to explain what they hold. I'm renaming the parameter to view and the local to rating, and changing every use inside the method.

I'm not pulling out a helper or changing the cast, because that would go past a pure rename. The bundle key "star", the order of the calls, and the rating >= 5 bound all stay exactly as they are, so the analytics data and the split between the market and feedback paths don't move. No other file refers to these local names, so nothing outside this file needs to change. A test only needs to confirm that a tag of 5 still opens the market, a tag below 5 still goes the feedback route, and the logged "star" value matches the tag.